In SocialView, the click handlers that open the stacked social violations dialog for incoming and outgoing violations store the new StackedSocialViolations in a plain View variable and then cast it back to call setData. I want this tidied up so the code reads cleanly, with no change in behaviour.

Right now each handler creates a StackedSocialViolations, assigns it to a variable declared as View, and then casts that same variable back to StackedSocialViolations to pass it the violations array, the selected child index (taken from the view's tag, defaulting to 0) and a ViolationDirection. The cast always succeeds because the object was just created as that type, but it is noise. It also hides the real type from the reader and from the compiler. The simplest fix is to declare the local as StackedSocialViolations, call setData on it directly, and still pass it to dialog().

This assumes dialog() accepts a View. A subclass reference converts to View implicitly, so that call needs no change, though I'll confirm its parameter type. I'll apply the same edit to both the INCOMING and OUTGOING handlers so they stay alike. No other file is involved. Nothing at runtime changes, so a test only needs to confirm that each dialog still opens on the right child with the right direction.